The property location map, where a user pins their property's location while posting a service, does not work in the app. Its base activity is wired to an older, custom set of component and view-model factory classes rather than to the Hilt runtime the rest of the app probably uses. The screen should be fully injected and open from an intent carrying a starting location, ad id and category id. It should show its "Pin your property" content, build its view models through the injection-aware factory, and close cleanly.

LocationMapBaseActivity implements a GeneratedComponent interface from a components package. It keeps an ActivityComponent from an activitycomponent package. In injectFromApplication it checks whether the application is a ComponentApplication, and if so it pulls the activity component from getComponentManager() and sets creation extras when needsExtras() is true. Its default view-model factory comes from HiltViewModelFactories in a viewmodel package. None of these are the dagger.hilt types, so the activity is probably not plugged into the Hilt graph. The application will not be a ComponentApplication, so nothing gets injected and view models fall back to the plain default factory.

I want the activity to look like a standard Hilt base activity. It should implement GeneratedComponentManagerHolder, test the application against GeneratedComponentManager, and get a SavedStateHandleHolder from the ActivityComponentManager. It should set the default creation extras when the holder reports isInvalid(). It should wrap the platform factory with DefaultViewModelFactories.getActivityFactory. The accessor also has to be named componentManager(), because that is the name the holder interface expects. Writing a small adapter between the old custom classes and Hilt would keep two parallel systems, and the old ones probably have nothing backing them.

The rest stays as it is. The field keeps the name activityComponent, so code that uses it, like onDestroy's null check that the comment describes, keeps compiling. Its type changes, though, so I still need to look at how onDestroy and any subclass use it. The volatile, double-checked lazy creation of the manager stays. When the application is not a component manager, the field stays null, and onDestroy must still cope with that. I also have to check that no other file still imports the old components, viewmodel or activitycomponent packages, and that the generated PropertyLocationMapActivity extends this base.

The test should build PropertyLocationMapActivity under Robolectric from an intent with a PropertyLocationServicesDataExtra near Lisbon, an ad_id_extra and a category_id_extra. It should first confirm that the package manager resolves the activity name. It should wait until "Pin your property" appears, using a stub server for network calls. Teardown must pause, stop and destroy the activity without errors, which covers the destroy path as well as injection and view-model creation.